The site provider interface's method names and parameter types do not say what the calls do. The three calls fetch a site's info, open the site GPS map and post a create-site event. The interface should name and type them to match, so callers and implementers stop guessing.

Right now SiteService declares saveSiteInfo, querySiteList and getSiteDetails. Each takes an untyped Map<*, *>, and the callback parameter is called source. The names probably do not match the implementation behind them or the Flutter methods that reach them. Sibling providers such as Ax2Service and PreviewConfigService are getting the same treatment, so I'm aligning this one too. I'm renaming the three calls to describe the fetch, the map opening and the create-site event. I'm renaming the parameters to arguments and result, and updating the doc comment so it says the callbacks report through result.

Changing Map<*, *> to Map<Any, Any> means callers can no longer pass a star-projected map. Wherever the bridge casts call.arguments, it will need an unchecked cast or a conversion, and I still need to look at those call sites. The ARouter implementation class and every caller must be renamed at the same time, or the build breaks. A test should check three things: each Flutter method reaches the matching renamed call, the two calls with a callback answer once through OnceResult, and the create-site event call sends no reply.